Every Compose-based Robolectric test class carries the same pair of setup and teardown methods that start Compose's main dispatcher and run its pending frames. We want one shared, reusable way to attach this behaviour, so each test class stays short and consistent.

In ProfileTabTest, and in several other test classes, a @Before method calls StartTest.composeLives and an @After method calls StartTest.composeDone. Every copy but CheckinScreenTest's has the same doc comment. The method names drift between classes: CheckinScreenTest calls its teardown composeDone, while others call it runPendingFrames. Any change to the setup means editing each class by hand. I'll give StartTest one static factory that returns a JUnit ExternalResource. Its before() calls composeLives and its after() calls composeDone, so each class needs only a single public final @Rule field.

I prefer a rule over a shared base class because these tests already have their own static @BeforeClass/@AfterClass server handling, and inheritance would tie them to one hierarchy. ExternalResource runs after() even when the test fails, just as @After did. Rules wrap around @Before/@After methods, so the order relative to other per-test methods changes slightly; any remaining @Before methods probably deserve a look. Some files, such as LoginFlowTest, will need their unused Before/After imports removed. Existing tests that show Compose content should keep passing unchanged.